Image requests carry their own ScaleMode, but scale factors can only be computed from a ContentScale. Callers with a ScaleMode must map it to ContentScale themselves before asking for a scale. Scale computation should accept a request's ScaleMode directly, with the same FILL and FIT results as ContentScale.

Today computeScale takes source and destination sizes plus a ContentScale. It works out the per-axis ratios dstWidth/srcWidth and dstHeight/srcHeight. Per its doc comment, FILL takes the larger and FIT the smaller. An image request's ScaleMode has the same two modes, so the cleanest fix is an overload that takes a ScaleMode and maps it onto ContentScale. It then delegates to the existing method, so the arithmetic stays in one place and can't drift. The mapping sends FILL to ContentScale.FILL and every other value to FIT. That is correct only if ScaleMode has exactly those two constants, which I should check. A null ScaleMode would also fall through to FIT rather than throw.

The doc comment sits above the existing method. The new overload and its short comment go between that comment and the method, so the comment needs moving back onto the original method. Other files probably switch their callers to the new overload. A test should check that the 200x100 source into 100x100 example gives 1.0 for FILL and 0.5 for FIT through both overloads. It should also confirm that a zero source size still gives Infinity or NaN.